The intelligent today-report controller is out of step with the shared calendar, period, pregnancy, date-formatting and exposure-tracking APIs that the other report and home delegates now use. The report should keep its current behaviour: skip the cycle on pregnancy days, on postpartum days, and on today when tomorrow is postpartum; resolve earlier dates to their own cycle; key cached request info by date; and track item exposure. Nothing visible should change. The goal is for this controller to use the same calls as its sibling controllers so the module builds and behaves the same way.

Right now the controller decides whether a cycle applies with `currentPregnancyManager.isInPregnancy`, `CalendarHelper.isBabyDrawDayOf`, and a same-day check against `calendarDataManager.currentCalendar`. It reads cycle length from `periodCircle` and menstruation length from `periodDuration`. It looks up older cycles with `getCycleByDate`, gets the state manager through `PeriodStateManager.lazyInstance`, builds cache keys with `DateFormatUtil.formatDate(calendar, true)`, and sets up exposure with `with*`-style builder methods. The sibling code has moved to another vocabulary. `TodayReportV3Controller` now uses `isDateInPregnancy`, `CalendarController2.getInstance().isPostpartumDay(...)` and `calendarDataManager.today`. The other delegates use `setFragment`, `setEventName`, `setEnabled`, `setExposureRatio` and `setExposureListener`. This controller still uses the older calls, so I need to bring it in line.

The exclusion rule is the part that needs the most care. It appears twice: once in the list builder and once in the block around the second cycle lookup. The comment says `getReportInfoForDate` applies the same rule. I'll update both places to the same form so they cannot drift apart. The form is: not a pregnancy date, not a postpartum day, and not the case where the date is today and tomorrow is postpartum. The `tomorrow` calendar keeps being built by adding one day. Only the predicate and the "today" source change. I'm choosing `CalendarController2.isPostpartumDay` over `CalendarHelper` because that's what the V3 controller and the general-tools delegate now call, and I want one definition of that day across the report.

For cycle data, `periodCircle` becomes `periodDays`, feeding `periodCircle` and `daysBetweenMax`. `periodDuration` becomes `mensDays` in the `periodEnd` computation, which still subtracts that value minus one from `periodStart`. I'm assuming the new properties carry the same meaning as the old ones: cycle length and bleeding length. That is worth confirming on the period manager before relying on it. `getCycleByDate` becomes `findCycleOf` at all three call sites. These are the `daysBetween < 0` fallback, the `max < 0` fallback, and the case where today is past the cycle's last day. Each site already handles a null result by skipping the cycle items, and that null handling stays as it is.

Cache keys are the subtle edge case. `cacheRequestInfo` stores under a formatted date, and the Sybero flower branch later removes by a formatted date. Both have to switch to `formatDateMedium` together. If only one switched, removal would silently miss and stale entries would stay in `requestInfoMap`. I also want to check that `formatDateMedium` produces a string of the same shape and can still return null, since both sites guard on null.

The exposure builder change is mechanical, with one catch. `withAutoExposure(true)` maps to `setEnabled(true)`, matching how `FragmentNorteVelDelegate` enables tracking. `withListener` maps to `setExposureListener`. The 0.33 ratio and the `eventName + "_" + days` format stay the same. `PeriodStateManager.instance.invoke().value` keeps the same unwrap shape as before. `isDateInPregnancy` also replaces the filter on NorteVel points, so pregnancy-day points are still dropped.

For tests, I'd pin down a few cases. A pregnancy date, a postpartum date, and today with tomorrow postpartum should each yield no cycle items. An ordinary date after the cycle start should get items built with the cycle-length value. A date before the current cycle start should resolve through `findCycleOf`, or produce no cycle items when none matches. Caching request info and then clearing it under the flower test should actually remove the entry. The period end should land `mensDays - 1` days before the start.